The ad page's quartile events (first quarter, midpoint, third quarter, complete) and the stories player's audio syncing have no test coverage. Quartile tracking also reaches the analytics tracker through a cast, so its events never reach the session that the rest of the ad analytics tests observe. I want tests that show three things. Progress jumps fire every quarter they pass, in order, and fire again after progress drops back. The page's play state follows pause. Starting and stopping audio updates the audio state and the session exactly once. The existing ad event tests should stay readable while doing so.

The quartile logic in `BasePageViewModel` compares the previous progress with the new one at each 0.25 step and logs an activity plus tracking pixels. Today it gets its tracker lazily from `scope.analyticsEventSink` and casts that to `AnalyticsEventLogger` so it can reach `logActivity` and `fireTrackingPixels`. A test built around an `AnalyticsSession` cannot observe those events, because they go to a different sink, and the cast can fail if the sink has another type. I am switching the page to `storyViewModel.analyticsSession.analyticsTracker` and calling `track`. Quartile events then land in the same `events` list the other ad tests already read. That is what makes a real test possible without extra fakes.

For the page test I subclass `BasePageViewModel` anonymously and override `activeFlow` as a true state flow. I hand it a `ContentDataSource` whose `storiesModel` now holds real `stories` and `currentStory` flows. Previously `StoriesDataModel` was an empty class, so it needs those flows and a `storyWrappers` map keyed by id. After `onResume`, I set `isPlayheadActive` and the current story, then idle the main looper, because the combined state is probably collected on the main dispatcher. Then `combinedState` should be true. Setting `isPaused` must turn it false. This checks that pause really feeds into the combine and not only into the view.

The progress sequence 0.2, 0.8, 1, 0.1, 0.3 covers the edge cases I care about. A single jump from 0.2 to 0.8 crosses 0.25, 0.5 and 0.75, so first quarter, mid and third quarter must all fire, in that order, before complete appears. Dropping to 0.1 re-arms the first quarter, so 0.3 fires it again. I pin the exact event list. On the first event I check the fields the page fills in from its context: not muted, the ad tracking settings id, the category, the ad type, the ad id, and the analytics params passed to the constructor.

For audio, the activity's sync action reads the scope container, the audio manager and the session through a small pager-state holder. That holder looks up the current page and story via the pager view model. I build the activity with Robolectric but do not drive its lifecycle, so the action must work with only `pagerStateLazy` set. The first call with true should record playing, with light mode off and normal contrast, for the stories channel, because the default settings carry no theme. It should also mark the session playing and track the ad page. I reset the tracked page and call true again. Nothing should be re-tracked, since the channel is already playing. The false call must clear `session.playing`. The same test also checks that the pager module's lazy lookups resolve from the scope: settings enabled, and a `Dependency` instance.

The existing muted and resumed tests assert long field lists, several of which repeat what other events already cover. I am folding them into one list each, keeping the ids, format, action type, duration, category and sort or user fields. They stay readable, and the new tests carry the field-level checks that matter for quartiles.

Other pieces have to move with this: `adPortProvider` becomes `adPortsProvider` in the playhead-marking path, and the imports change to match. The web view session test also picks up callback coverage. I still need to confirm that nothing else relies on `analyticsEventSink` being the quartile sink.